The content section of our dropdown menus does not behave as the menus need it to. The optional first entry should be a "default" choice that clears the selection back to nothing. Every other entry should show a readable label derived from its option and hand that option back when tapped. Picking any entry should close the menu. The section's types also need to say this plainly, since callers pass the menu's open flag and a label function. The app config screen's renderer, method and preset menus depend on this being right.

Right now `DropdownToggleSection` takes `onToggle` as `(Any) -> Unit`, `selected` as `MutableState<Any?>` and `onSelect` as `(Any) -> Unit`. When `showToggle` is set, the first entry is labelled `ToggleLabels.toggleItem` and its click is a remembered `ToggleAction(toggle, 16, state)`. Each option is drawn through `ComposeHelpers.DropdownMenuItem`. Its text is an `OptionTextLambda` that wraps `onSelect`, and its click is `DispatchLambda(toggle, option, state, 7)`. The types are the root problem. A label function that returns `Unit` cannot produce text. A state typed `Any?` hides that it is really the menu's open flag. The toggle entry uses a different action object from the options, so it can't simply pass "no choice" to the same callback.

I'm retyping the constructor. `onToggle` becomes `(Any?) -> Unit` so null can mean "default". `selected` becomes `MutableState<Boolean>`, and `onSelect` becomes `(Any) -> Any?` so it returns the label. The default entry then reuses `DispatchLambda` with a null option and the same `7` argument the options use. That gives one path through `onToggle` and one way of closing the menu, where keeping `ToggleAction` would leave two. Its label comes from a shared default-item string. For each option I call `onSelect(option)` once during composition and store `.toString()` in a `Ref.ObjectRef`. A text lambda built with `composableLambda` only displays that string. Both entries go through material3's `DropdownMenuItem` with named `text` and `onClick`. I'm dropping the positional helper call with its opaque mask arguments.

Edge cases: if `onSelect` returns null, the label becomes the literal "null", so callers should return real text. With `showToggle` false, only the options render. With an empty `options` list, the menu shows only the default entry, or nothing at all. The remembered default action is still keyed on `toggle` and `state`, so it is rebuilt when either changes.

Every caller has to follow the new signature. They must pass the open flag as a Boolean state, return labels from `onSelect`, and treat null in `onToggle` as "default". `DropdownMenuSections` and the app config screen are probably among them, and I still need to check each one. Tests should pin down four things. Tapping the default entry calls `onToggle(null)` and sets `selected` false. Tapping an option passes that exact option. Each option shows `onSelect(option)` as its text. The default entry is absent when `showToggle` is false.